Tapping a choice chip updates the adapter's selection state, but the call that refreshes the affected rows goes through an unclearly named helper, `g`. Readers cannot tell which rows get redrawn or whether the refresh follows normal RecyclerView item-change semantics. The refresh should plainly mark exactly the affected rows as changed.

In `toggle`, the `singleChoice` branch flips `checkedStates[position]`. The other branch moves `selectedIndex` from the previous index to the new position. Choosing the current selection again returns false and changes nothing. Every refresh goes through `g(...)`. I cannot tell from its name what it does, so I want the standard `notifyItemChanged` on `RecyclerView.Adapter`. That is per-row, and it says exactly that a bound row must rebind. I don't want `notifyDataSetChanged`: that would redraw every chip and lose item animations for what is at most a two-row update.

The edge cases stay as they are. When `previousIndex` is -1 nothing was selected, so no old row is refreshed, and the `selectedIndex != -1` guard is kept. `ClickListener` gains a case that calls `adapter.toggle` and then reads `checkedStates` or `selectedIndex` to report the new state. So toggle must keep updating state before returning true. A test should check three things: a single-choice toggle notifies only that position; switching selection notifies both the old and new index; the first selection notifies only the new one. I should also look for other callers of `g` in the project.